The Urdu surah list screen, SurahUrduActivity, builds against single-letter base types and calls: it extends `j`, calls `H`, `D().n`, and `adapter.a.b()`, and builds a layout manager without a context. It is hard to read and does not match the AndroidX APIs the rest of the app is moving to. It should use the standard AppCompat activity, toolbar and RecyclerView calls. The screen should behave as before: an untitled toolbar, a vertical surah list, and a search box that filters it.

Right now the activity extends a class called `j`. Its meaning is unclear, but from how it is used it acts like AppCompatActivity. In onCreate it passes the toolbar to `H`, then calls `D().n(null)`, which reads as setting the support action bar and clearing its title. It builds `new LinearLayoutManager(1, false)` with no context, and the public constructor wants one. After the text watcher filters, it calls `adapter.a.b()` to refresh the list. Each of these lines up with a public AndroidX call. So I will change the base class to AppCompatActivity and use setSupportActionBar, getSupportActionBar().setTitle(null), `new LinearLayoutManager(this, 1, false)` and adapter.notifyDataSetChanged(). I am not keeping the odd names behind a local shim. The sibling activities (the dua list, the surah detail screen and the Tajweed and Names screens) are moving to the same calls, and one vocabulary across the app is the point.

The behaviour should stay the same. getSupportActionBar() is called right after setSupportActionBar, so it should not be null. The orientation value 1 means vertical, and I keep it as it is. The filter logic still rebuilds from the full surahNames list and still switches between the RecyclerView and the empty view. Only the notify call changes. I still need to check that UrduSurahNameAdapter is a RecyclerView.Adapter, so that notifyDataSetChanged is there to call. A test should check three things: typing filters the rows, a search with no matches shows the empty view, and clearing the search brings back the full list with an untitled toolbar.